The QR-scan bridge call misbehaves in a few cases. Malformed parameters are silently accepted instead of rejecting the call. When the album entry is hidden, the camera-permission prompt uses the wrong decision. And after a permission denial or cancel, the scanner stays subscribed to the settings-return event. Each call should validate strictly, prompt correctly, and clean up after itself.

Parameter parsing currently sits in a try with an empty catch, and the method then returns params.isValid(). A half-parsed params object can therefore pass validation. I'll return false from the catch so any parse failure rejects the call, and update the comment to match.

In the permission path, the non-hidden branch computes show as (storage != 1 && flag) || (camera != 1 && flagFalse). That pairing suggests flag belongs to storage and flagFalse to camera. The names are unclear, so I'll confirm this where they are computed. With hideAlbumEntry set, only the camera is needed, and the message mentions only 【相机】. Yet show is taken from flag, which is probably the storage decision. Switching it to flagFalse makes the hidden-album case follow the camera.

The instance registers as a listener for request_settings_finish before the dialog is shown. It has to unregister on every exit that ends the flow with sendNoPermission. Those exits are when no dialog is shown, when the user cancels, and when openAppSettings returns false. Otherwise a later settings return could re-trigger this stale instance. The path that does open settings keeps the listener, because it waits for that event.

Tests should cover:
- malformed params return false;
- the hidden-album case follows the camera decision;
- the listener is removed in each of the three no-permission exits but kept when settings open.